Test Javadoc comments in the app's Robolectric suites start with internal tags like "Start:", "J37:", "J4 rule:" or "Manifest:". These labels mean nothing to someone reading the tests and will go stale. Each comment should just describe the behaviour the test pins down, in plain words, so the tests read as self-explanatory documentation.

In AppStartTest the three test comments open with "Start and J37:" or "Start:". The same pattern runs through the other test classes: "J36:" to "J42:" in JoinNewCourseActivityTest, "J1:" to "J5:", "J4 rule:" and "Manifest:" in HomeActivityTest, and "J47:" onward in SearchActivityTest. These prefixes probably point at an outside list of user journeys that the code does not carry. The sentence after each prefix already says what the test checks, so I drop only the prefix and capitalise the first word. I leave "tab_index" lowercase because it is an identifier. Renumbering the tags or mapping them somewhere else would keep a coupling nobody needs.

The test bodies, names and assertions stay exactly as they are. Only comments change, so behaviour cannot change, and no new test is needed. I should still run the suites to confirm they compile. I also need to grep the rest of the test sources for leftover "J<number>:" or "Start:" prefixes, so the files not covered yet get the same treatment.